After the boss is beaten, the game does not settle into a clean end state. Later frames can still act on the dead boss, for example when the window is restored, and a game restarted after reset does not play like a fresh one. The win should stay final, and restarting should match a new game.

Right now `win()` sets `win` and `gameOver`, clears `boss` and stops the timer, but it leaves `hitCounter` at whatever value it had. A redraw that comes a few frames later, such as restoring the window, can probably still act on that stale counter. `hitBoss` also has no guard. Any bullet that overlaps the boss box (x to x+80, y 170 to 250) keeps taking 11 off `bossHP`, even after the HP has already reached zero. I add a `bossHP > 0` check to the collision test rather than clearing the bullets somewhere else, because the hit test is the one place that decides whether a hit counts. `win()` also zeroes `hitCounter`. In `reset()`, `dice` goes from 400 to 170, probably so a restarted game uses the same value as a new one; I still need to confirm that against where `dice` is first set.

The input handling must not restart the timer once `gameOver` is set. The test sets `hitCounter` to 29 and `bossHP` to 11, lands the final hit and runs four frames. It then checks the win flags, the score and that `lives` is 0. It also presses LEFT and SPACE after a game over and checks that the timer stays stopped.